Derived row data maps stay tied to their source. A sample-filtered map cannot have features removed from it. Removing samples from one half of a feature split also changes the other half and the original. Each derived map should own its header lists and be safe to edit on its own.

Today `filterIncludeSamples` passes `List.copyOf(featureHeaders)` to the new map. That list is unmodifiable, so calling `removeFeatures` on the result probably throws. The sample-subset method near the split code passes `featureHeaders` itself, and its comment says the child shares the list. `splitFeatures` gives the same `sampleHeaders` list to both `cd1` and `cd2`. So `removeSamples` on one part also changes its sibling and the parent. The cause in every case is a header list that is either frozen or shared, when each map treats its own headers as mutable state.

I will hand each child a fresh `new ArrayList<>(...)` at these call sites, and correct the comments to match. I could make the constructor always copy, but other callers may depend on passing in a list they keep, so I keep the fix local. The row arrays in the data map are still shared between parent and child. Whether `removeFeatures` edits those arrays in place still needs a look.

The test should filter to s4 and s3 and then remove "sex". It pins the remaining headers as "age", "grp" and the s4 row as "60", "b". It should then remove s1 from the left split and check that the right part and the original both still list 5 samples.